In the touch time/move view, the overlay drawn on top of the corner handles looks cropped, padded or stretched wrongly whenever it is not the same size as the digital bitmap. The source rectangle for the overlay is sized from the digital bitmap instead of the overlay's own bitmap. The overlay should always appear in full, scaled to fill the whole view, in every program mode. At the moment the result depends on how big an unrelated bitmap happens to be, so screens built from differently sized images render inconsistently.

In onDraw, each branch for MyApp.programNumber (the case at the top, then 6, 5, 4, 3, 2, and the final else) follows the same pattern. It draws the bit_1 and bit_2 handle images at the corners, offset by 30 from the right and bottom edges. Then it draws screenBit over them. The comment on the first branch states the intent: the overlay covers the handles wherever its pixels are opaque, and it targets the whole view, so the shown aspect ratio follows the view and not the bitmap. The destination Rect, from 0,0 to getWidth() by getHeight(), already matches that intent.

The source Rect is the problem. It is built from digitalBit.getWidth() and digitalBit.getHeight() while the bitmap being drawn is screenBit. Canvas.drawBitmap with a source rectangle samples that region of the drawn bitmap. If digitalBit is smaller than screenBit, only the top-left part of screenBit gets stretched across the view and the rest is cut off. If digitalBit is larger, the source runs past the overlay's edges and the picture shrinks into a corner, with nothing drawn in the leftover space. The two only look right when the bitmaps happen to share dimensions. That probably explains why the bug goes unnoticed with some assets and shows up with others.

The fix is to build the source rectangle from screenBit's own width and height, so the whole overlay always maps onto the whole view. I considered passing null as the source, which Android reads as "the entire bitmap". That would behave the same, but keeping an explicit Rect stays closer to the surrounding code and makes the intent obvious to the next reader. I am not changing the destination rectangle or the handle drawing, and the aspect-ratio behaviour described in the comment stays as it is.

The same wrong expression appears in all seven branches, so every one needs the correction. Fixing only one mode would leave the others inconsistent. The branches are nearly identical and could be collapsed into a helper. That is a bigger refactor than this bug needs, though, so I keep the structure and only correct the source dimensions. Once the fix is in, the overlay draw no longer uses digitalBit at all. Whether digitalBit is still needed elsewhere in the file needs a look, but I leave it alone here.

On edge cases: the overlay is drawn inside branches I am not changing, and those presumably only run when screenBit is available. Reading its dimensions adds no new dependency, because the old expression already required screenBit to be non-null for the draw call. It also no longer depends on digitalBit being non-null at that point, which removes a fragility. A zero-sized view still gives an empty destination, as before.

A test should use a screenBit whose dimensions differ from digitalBit, for example one larger and one smaller. It should render the view at a known size in each programNumber mode and check that the overlay's corners land at the view's corners. The overlay should be neither cropped nor shrunk into the top-left. It is also worth checking that opaque overlay pixels still cover the handles, since the drawing order is unchanged.